The mic-open permission dialog has a button that should run the caller's dismiss callback and then close the dialog. Today nothing in the shared click listener handles that dialog, so the button has no working throttled click path. Clicking it should fire the callback, if there is one, with the dialog still usable, and always close the dialog, while rapid repeat taps stay debounced.

ClickDispatchListener switches on actionType and casts target to a fixed type per branch without checking it. Its doc comment says only the action types callers construct (13, 16, 22), plus 0 and 9, have handlers. Any other code, such as one the mic permission dialog would need, falls through the when and does nothing. Existing branches pass a supplier to runThrottled with a 500L window, for example DispatchSupplier for the event item holder. I add an 18 branch that follows the same pattern: cast target to MicOpenPermissionDialog and throttle an ActionDispatcher with type 21. ActionDispatcher already lives in the shared dialog.packet package and routes on its own type code, so the actual dismiss logic goes there instead of into the listener. That new case 21 first calls params?.dismissListener?.onClick(dialog, 0), so the callback can still touch the dialog, and then calls dialog?.dismiss() unconditionally, so a missing callback or missing params still closes it.

The dialog has to build its listener with type 18 to reach this branch. A wrong pairing throws ClassCastException, which the doc comment already warns about, and I update that comment to list 18. A test should check three things: a tap runs the callback before the dialog is dismissed, the dialog closes when no listener is set, and a second tap inside 500 ms is ignored.